The repository file list's action class is written against an older set of names in our shared action and menu framework. The sibling views (the file comparison table, the transaction view, the change report) are moving to the current API, and this class has to move with them or it will no longer build. The list should behave as it does today: the same menus, toolbars and popup, the same keyboard shortcuts (C and L with the platform modifier, F5 for refresh), and log as the default action. The table should be paused while the window is disabled and resume when it is enabled again.

FileActions extends AbstractNodeView and implements RepositoryListener. It builds a static ActionRegistry and MenuGroup once for all instances. Each instance wraps the entries in a TableView and binds implementations to the keys with setAction. Menus are filled through MenuDefinition.add, fillToolBar and createMenuBar. Labels come from ActionLabels and MenuTitles. The view state is handled by setActive, which passes the inverted flag to the table. The sibling classes (FileTableActions, TransactionActions, ChangeReportActions) are moving to the current framework vocabulary, so this class now calls methods and types that are going away.

The need is consistency with the shared framework, not a behaviour change. So I'm doing a straight migration. defineAction chains use bindKey and withIconAndText. Bindings go through addItem, and lookups through getItems().find. Menu building uses addAction, addCustomItem("window"), addDynamicItems and buildMenuBar with frame.createListener(). Attach and detach call register and unregister. Texts come from ActionTexts, ViewOptionTexts and MenuTexts. The class implements Toggle, as the sibling views now do. I considered a thin adapter that keeps the old method names alive. It would leave this one view out of step with the others, and the framework is plainly converging on one set of names, so I won't add one.

A few substitutions are less mechanical than a rename. The constructor takes a Controller instead of a ProjectContext. The super arguments become the application context's lock and the list-repository-files accelerators from its sort model, not the UI action and toolbar options. Repository events come from getListeners(). The table becomes a TableSelectionController built with a ChildLister. The copy-selected key gets an ExclusiveLockListener over entries.getTable() instead of CopySelectedInfoAction over getInfoSource(). Refresh is wrapped with table.bind. I need to check that each of these is the intended counterpart, and that the copy action still copies the selected rows' information. The texts for select-in-project and view-recursive move to getSelectLocalName and getFilesFromSubdirectoriesTitle, so the visible labels may differ slightly. That is probably acceptable if the siblings use the same strings.

The Toggle method is setEnabled. The old comment only said the table gets the opposite of the flag. I'll state the intent plainly: the table is paused while the window is disabled, so setEnabled(flag) calls setPaused(!flag). Getting this inversion wrong would freeze an enabled window or let a disabled one keep updating, so it deserves care.

One thing still needs a look. attach and detach pass this to repositoryEvents.addListener and removeListener, but the class no longer declares RepositoryListener. I need to confirm what type the listener registry accepts and that Toggle or AbstractNodeView satisfies it. If not, those calls won't compile, or the view will stop receiving repository events. The static ordering also stays as is: every key is registered before buildMenuBar runs, and each key used in a menu still gets an implementation in the constructor, or the menu would show a dead entry.

A test should pin the visible contract. The menu bar should have File, Edit, View and Window menus with the same items and separators. The popup should hold log, a separator, then select-in-project. The main toolbar should hold refresh, separator, log, and the file table toolbar view-recursive. Key bindings should stay at 67 and 76 with the accelerator mask and 116 with no modifier. createModel should return the action bound to the log key. setEnabled(false) should pause the table and setEnabled(true) should resume it. Attaching and detaching should register and unregister the view, with no listener left behind after detach.